Several Robolectric test classes each keep their own list of started screens and repeat the same code to start an activity and to pause, stop and destroy it after each test. I want starting screens and ending them after a test handled in one shared place. That way every test class closes its screens the same way, and their countdown timers stop between tests.

Right now AccountActivitiesTest builds each activity with Robolectric.buildActivity(screen, intent).setup() and adds the controller to a per-instance list. Its tearDown walks that list and calls pause().stop().destroy() on each controller. AlertsTest and GpsSettingsTest carry near-identical copies of this. GpsSettingsTest even has its own controller() helper, because one test needs the ActivityController to call pause().resume(). The existing shared Host helper is the natural home. I'll give it a static list of controllers, an open(screen, intent) that returns the controller, so GpsSettingsTest still gets it, and a closeAll().

Because the list becomes static, it lives across tests. closeAll must clear it after destroying, or the next test would try to pause and destroy controllers that are already dead. In this file, start() becomes a thin wrapper returning Host.open(...).get(). tearDown calls Host.closeAll(). The Robolectric, ActivityController, ArrayList and List imports go. The existing tests should keep passing unchanged, and tearDown should still stop the screens' timers.